The JSON object wrapper has two one-letter methods: `e` reads a string leniently, and `a` puts a string. Call sites and tests like `stock.e("prod_name")` don't say what they do. Reading a key should carry a descriptive, org.json-style name, and putting a string should go through the ordinary `put`.

Right now `e(key)` returns null when the key is missing or JSON null, and otherwise returns `json.optString(key, null)`. `a(key, value)` just forwards to `put(key, value)`. The class comment explains these names as the ones "part of the code calls", which is awkward documentation. I'll rename `e` to `optString`, since that matches the org.json method it wraps and the behaviour stays exactly the same, null on a missing key included. I'll delete `a` rather than rename it, because a `put` overload already takes a String. The class comment should then say that `optString` and `getArray` give null.

The callers have to change with it. `JSONUtils.getString` and the IPO parsing in `NewStockPopup` switch to `optString`, and the device JSON built in `UserLoginActivity` switches to `put`. I still need to search the project for any other `.e(` or `.a(` calls on this class. The tests should keep pinning down that `optString` gives null for a missing key, that it reads values from nested arrays, and that `JSONUtils.getString` still gives "" for a missing key.